The date-picker code in the plan and learning screens uses confusing names. The helper that opens the date/time dialog is spelled as if it picked "data" rather than a date. The dialog callbacks name their string parameter time1, str or time2 in different places. Locals are named tempTime, c, s, before or timeCom. This makes the code hard to read and easy to misread. I want the names to say what the values actually are and to match across the screens that use the same dialog. No behaviour should change.

In PlanEditItem, today holds the full string from DateUtils.l(Date()). Its first ten characters, the yyyy-MM-dd part, are kept in tempTime. That value seeds the start and end date fields, and the full string seeds the daily reminder. Each of the three fields opens showDataPicker with type 2 for the dates and type 1 for the reminder. Inside the picker, the OnTimeSelected callback receives time1 and writes it to the view. onEndSelected and onStartOnly do nothing. The names give no hint of the content: tempTime is not temporary, it is today's date, and "Data" is a misspelling of "Date".

I'll rename tempTime to todayDate and showDataPicker to showDatePicker. The callback parameter becomes dateTime in onStartSelected and onStartOnly. I'm keeping onEndSelected's time2 as is for now, since that body is empty and nothing reads it. I'm not touching the picker type arguments, the substring bounds, or the write-back logic. Kotlin binds override parameters by position, not name, so renaming override parameters doesn't affect the interface contract. The one thing to watch is not shadowing anything. The dateTime parameter sits next to the type parameter, which already shares a name with the outer type argument, and the lambda keeps that as it was.

The same pattern exists in the sibling screens, so I'll apply matching renames there for consistency. LearnView gets showDatePicker and dateTime. Its comparison result, before, becomes dateComparison, and the adapter locals c and s become leftAdapter. getLearnRequest can return the LearnRequest directly instead of through a throwaway var. In PlanEditView, showTimePicker actually drives the start/end date range, so it becomes showDateRangePicker. showDataPicker becomes showDatePicker, and its isCheckToDay parameter becomes checkDateOrder, because the check compares the start date with the end date, not with today. LearnItem's onStartSelected(str, offset) becomes (dateTime, type) to match the interface's naming, timeCom becomes dateComparison, and sId in showTypePopup becomes selectedName, since it carries the field's current text. The comments that mention the old names need updating too.

Since the behaviour is the same, a test should pin down the current results rather than anything new. Start and end show the first ten characters of today's date and the reminder shows the full string. Choosing a value in the dialog writes it only through onStartSelected. In the learn screens, comparison results of 0 or 1, or 1 for LearnItem, still reject the pick.